The attach-keyboard input row still pulls its dp-to-pixel helper from a screen-utility class and its StateButton from the common widget package. Other keyboard and camera screens are moving onto one shared display helper and the app's own widget package. This view should use the same helpers so the modules stay consistent and build against one set of utilities.

Right now AttachKeyBoardView converts dp to pixels with ScreenUtils.dp2px, using 15 for the clear icon's padding and 5 for the compound drawable padding. It also imports StateButton from com.solriro.common.widget. The neighbouring classes are switching to DisplayUtil: DigitalKeyBoardView, AttachKeyBoardViewActivity and PayCameraFragment (which used DisplayUtils). If this view keeps ScreenUtils, it holds on to a helper that the rest of the keyboard code is dropping, and it blocks any cleanup of that class.

The conversion calls keep the same shape and the same arguments, the context and the float dp value. So I can swap the class name and leave the padding values alone. I'm assuming DisplayUtil.dp2px rounds the same way ScreenUtils did, which still needs a look. Otherwise the icon padding could shift by a pixel. The StateButton import moves to net.selderix.mcxd.ui.widget. I need to confirm that class matches whatever API this view calls on it, and that no other file still imports the old StateButton or ScreenUtils. A quick check should confirm the clear drawable padding in pixels is the same as before at a couple of densities.